Search filtering in the base fragment can show wrong results when the user types quickly. Each keystroke starts a new background filter pass, and an older pass that finishes later can overwrite the list with matches for a stale query. Filtering also runs over the caller's live list, and failures vanish with no trace. Results should always reflect the latest query, and errors should be logged.

Right now filterData builds an Observable from originalItems on Schedulers.io(), flattens and filters it with queryFilterGeneral, and in onSubscribe it simply overwrites mDisposableSearch with the new Disposable. The previous subscription is never disposed, so several passes can run at once, and whichever finishes last wins, even if it is for an older query. I fix this in onSubscribe: if mDisposableSearch is non-null and not yet disposed, I dispose it before storing the new one. Doing it there keeps the fix inside the subscriber, with no restructuring to switchMap over a query stream, which would mean changing every caller.

The source list is iterated on an io thread while the caller may still change originalItems. That probably risks a ConcurrentModificationException, so I pass a fresh ArrayList copy into fromArray instead. onError is empty today, so failures disappear; I log them with Log.e and a "BaseFragment:filterData" prefix. A test should fire two queries back to back with the first slowed down, and check that only the second query's matches reach the adapter. A second test should change the source list during filtering and check that the pass still completes.